The title bar's click handlers in CustomTitleActivity are separate package-private classes with numbered names like CustomTitleActivity$7 and CustomTitleActivity$17. The number says nothing about which button or dialog a class serves. Finding the code behind "clear all" or the face-merge button means opening each file. The numbers also do not follow the order in which the handlers are wired up. Each handler should have a name that says which control or confirmation it handles. What every button and dialog does must stay exactly the same, so that later work on the title bar is safer.

In its setup method, CustomTitleActivity builds the delete and clear-all dialogs, the sort popup (select, time, name and clear items), the right and back title buttons, the action bar buttons (move, send to TV, face ignore/merge/restore/delete, delete, folder delete, folder download, download) and the middle title area. It wires each one to a handler object. The face-ignore dialog's confirm button is set later, in the method that builds mIgnoreDialog. Every handler is a small View.OnClickListener class in the same package. It holds the activity, and a few also hold the type int. All of them are named CustomTitleActivity$N. It is unclear why they carry these names. Whatever the reason, the numbers don't match the order of use: $1 is the delete dialog's confirm and $11 is the middle title, and nothing in the name links either one to its control.

The fix is a rename only. Each class gets a name that states its role, and each construction site in the activity changes to match. So the delete dialog's confirm becomes DeleteConfirmClickListener, the clear-all confirm becomes ClearAllConfirmClickListener, the four sort popup items become SortMenuSelect/Time/Name/ClearClickListener, and so on through RightTitle, BackTitle, Move, SendToTv, the Face* buttons, Delete, FolderDelete, FolderDownload, Download, MiddleTitle and FaceIgnoreConfirm. Constructor arguments stay the same. Listeners that took (activity, type) still do, so the right, back and delete-confirm handlers can still restore the matching browse title.

I could fold these back into anonymous classes or lambdas inside the activity. That would bring back compiler-made numbered names in stack traces. It would also make the large setup method longer, and it changes how the handlers reach fields such as mMenuPopupWindow and mDeleteAllDialog. Lambdas may also depend on the project's Java level, which I would need to check. Keeping them as top-level package-private classes and only renaming them keeps the change small and easy to review.

One trap needs care. The numbered files do not line up one-to-one with the new names when moved. The class that was $17 is the one wired to the clear item: it dismisses the menu popup and shows mDeleteAllDialog, and clearAll runs only from that dialog's confirm. If I move that file to the name-sort handler's slot, its body has to become "dismiss, then sortfilename()". The clear-item behaviour then needs its own new SortMenuClearClickListener with the same dismiss-and-show body and its comment. Mixing these up would make "clear" sort the list, or make "name" open the clear-all dialog. So I compare each body with the control it is wired to, not with its old number. The same goes for keeping the doc comments with the right class, such as the note that 4 is TYPE_DIR and 7 is TYPE_FACE on the delete confirm.

Other places still need a look. Subclasses, other activities in the package and any keep rules or config that name these classes by string may still refer to the old names, so I will search for each old name across the project. All old files must be removed, or the package will hold duplicate handlers.

A test should pin down the wiring, not the names. Tapping the clear item should dismiss the popup and show the clear-all dialog without clearing anything. Tapping the name item should dismiss the popup and call sortfilename(). Confirming delete with type 4 or 7 while still in edit mode should restore the browse title. Confirming in the ignore dialog should go to the face-ignore path. Each action bar button should reach the same activity method as before. A clean build also shows that no stale reference to a numbered name remains.